Opening an incy://backup/ link does nothing visible today. The app keeps the link's backup as a pending restore, but the main window never reacts to it, so the user never sees the backup to restore. The settings row that should hold the backup screen is also still empty. When such a link arrives, the app should open the backup screen (the app section's second settings row) once, showing a preview of the link's backup so the user can restore it. That makes shared backup links work end to end instead of being dropped.

ConfigScreenContent already receives mainScreen's `destination` state, but the parameter is marked unused and never reaches MainContent. Only the Destination enum's old comment calls it a language-change state. In practice it is the backup-link state: mainScreen reads LocaleHolder's pendingBackup as `language`, and StateSyncCoroutine kind 1 moves `destination` to AVAILABLE once a link leaves a backup behind. Nothing reads that AVAILABLE value, so the router never switches screens. On top of that, the router's InfoDialog entry (DialogContent) draws nothing, which I am fixing alongside by having it show the backup screen.

My plan is to drop the unused suppression, cast `destination` to MutableState<Destination> like the other router states, and pass it into MainContent. There, a LaunchedEffect keyed on `destination.value` checks for AVAILABLE and runs StateSyncCoroutine with its other kind (2), giving it `destination` and a remembered `backupRequested` flag. That kind marks the state REQUESTED and raises the flag. I could set `screen.value = InfoDialog` straight from the AVAILABLE check. I would rather let the coroutine own the AVAILABLE to REQUESTED step, so the state machine lives in one place next to kind 1. Once the flag is up, a second effect sets the screen to InfoDialog and clears the flag.

Edge cases. Because the state leaves AVAILABLE, recomposing or coming back from the backup screen should not reopen it. A fresh link that moves the state back to AVAILABLE changes the effect key, so it opens again. START never triggers anything. The flag is separate from `screen`, so a user who navigates elsewhere is only redirected when a request actually arrives. I still need to confirm that StateSyncCoroutine kind 2 really sets both REQUESTED and the flag, and what its null argument means for that kind. I also need to check the helper classes the backup screen relies on (PreferenceToggleAction kind 4 and others) and the doc on Destination.

A test should start with the state at AVAILABLE and check three things: the screen becomes InfoDialog exactly once, `destination` ends at REQUESTED, and `backupRequested` goes back to false. It should also check that START leaves the screen alone, and that going back from InfoDialog does not bring the backup screen back up.